The codebase is full of redundant casts around findViewById results and clicked views, plus a few unused imports and throwaway local variables. These produce lint warnings and clutter. The aim is to clean them up so the code reads more simply, with no change in behaviour.

In the ActiveSubscriptions view holder, the constructor casts the text and button findViewById results to TextView or Button before assigning them to fields. The project's compile SDK probably makes findViewById generic, so the target type is inferred from the field, and the explicit casts are just noise that lint flags. Dropping them keeps the assignments type-checked at compile time. At runtime the check is still implicit, so a layout where one of those IDs points at a different view type would fail exactly as before. The dividers were already assigned without a cast.

The same cleanup applies elsewhere. In the click listeners, casts of v to Button can go when only View methods such as setBackground are called. Imports that become unused, like ButtonBrownBold, need removing. Trivial locals that are only returned or passed on can be inlined. Other projects' code stays as it is. There is nothing new to test beyond confirming the build compiles and the screens inflate as before.